The voucher filter screen no longer builds. The shared spacing item decoration now lives in a different package, and the checkbox list adapter now exposes its click listener as a property. The filter screen needs to follow both, so the status list and its single-choice behaviour keep working.

Today the fragment imports SpacesItemDecoration from the util package. It also registers the status list's click handler through CheckboxAdapter.setOnItemClickListener(object : ...). Both break once the decoration moves and the adapter probably exposes onItemClickListener as a plain Kotlin var. Sibling fragments such as DetailBrandFragment and VoucherStoreFragment already have the same edits. I will point the import at the new package and assign the anonymous OnItemClickListener straight to the property. I could keep a setter function on the adapter or leave a forwarding class in the old package. That would keep two ways to do the same thing, and the other fragments are moving to property assignment, so I will not.

The body of onClick does not change. It clears every status entry and then toggles the tapped one, so exactly one stays checked. It then posts notifyDataSetChanged after 200 ms. I still need to check the rest of the project for any remaining util.SpacesItemDecoration imports or setter calls. To verify, the module should compile. Tapping a status entry should still leave only that entry checked after the delayed refresh.